On the legal flow's "select vehicle" screen, tapping a vehicle row does nothing. The user should be taken to the privacy portal for the vehicle they picked, so they can review the privacy and legal details that apply to that car. The portal expects the chosen vehicle to be handed over when it opens, so it shows information for the right vehicle.

Today `SelectVehicleListener` has no members, so the adapter has nothing to call back with the row's `VehicleInfo`. `LegalSelectVehicleActivity` implements the listener only in name, and a tap goes nowhere. The listener is shared with the help-and-feedback flow, so the fix belongs in the contract. I give it a `returnSelectedVehicle(VehicleInfo)` method, and each screen decides what a pick means. I don't put navigation into `SelectVehicleAdapter`. While touching the adapter, `onVehiclesChanged` and `setVehicles` lose their `override` modifiers, since they override nothing.

In this activity the override builds an intent for `PrivacyPortalParentActivity`, puts the vehicle under the "vehicle" key, which is the key the portal reads, and launches it through the existing `resultLauncher` instead of calling plain startActivity. That way any result the portal sends back still reaches this screen's handling. The key string has to match the portal exactly, and `VehicleInfo` must be able to go into an intent extra. Both are probably already true, but I should check. I also loosen `createPresenter()` to return `EXMVPresenter<*>`, which probably matches what the base class declares. Every other listener implementer now has to provide the method as well; contact-us, which implements `ContactUsMarker` rather than this listener, changes alongside. A test should tap a row and assert that the launched intent targets the portal and carries that same vehicle under "vehicle".